The presenter behind the anchor authorisation page reports to a view interface in a package of its own, and its callback names (such as onDyAccessTokenError and onUserInfoThirdSuccess) don't match the naming the other screens are moving to. The Sollatix presenters are being moved onto view contracts in one shared place with uniform "loaded/error" style names, and this page should follow. Each request's success and failure should still reach its own callback, with the same data as now, so the page behaves the same while the view contracts become consistent and easy to find.

Today UserInfoPresenter takes a userview.UserInfoView and sends each UserInfoModel result to one callback on it. The Douyin access-token call goes to onDyAccessTokenSuccess or onDyAccessTokenError. The Douyin user-info call goes to onDyUserInfoSuccess or onDyUserInfoError. The third-party bind call goes to onUserInfoThirdSuccess (with result, account and type) or onUserInfoThirdError. On failure only the message is passed on and the raw response is dropped. A success bean may be null and is passed through unchecked. clear() simply hands off to the model.

The Sollatix presenters now import their views from the contract package and use names like onRecordListLoaded and onLoadError, so I am pointing this presenter at the new contract.AnchorAuthView instead. Token success becomes onAuthInfoLoaded, user-info success becomes onDyUserInfoLoaded, and bind success becomes onAuthSuccess with account and type still forwarded. The three failures become onRequestError, onPostError and onUpdateError. I could have folded the failures into a single error callback, but then the page could no longer tell which of the three requests failed. The interface keeps them separate, so I keep the one-to-one routing. I am leaving the presenter's class name, its clear() behaviour, the message-only failure path and the unchecked null pass-through as they are, so that this is purely a contract move.

The activity or fragment that implements UserInfoView has to switch to AnchorAuthView and rename its overrides to match. The old UserInfoView should be checked for other users before it is deleted. A test with a fake AnchorAuthView should pin down the routing. Each model success and failure should land on exactly the expected callback. Failures should carry the message and not the response string. Account and type should arrive unchanged in onAuthSuccess. A null bean should still reach the view.